Logging in the Android modules runs through several unrelated logger classes: yb.Logger, util.Logger, and logging.Logger with one-letter methods like d and a. The Google Play Services achievement-percent task should log through the project's core logger, com.zf3.core.ZLog, like the other modules do, so that output is consistent and easier to follow.

ReportPercentTask loads achievements on a background thread and sets a callback on the pending result. If anything throws, it logs "Failed to reportAchievementPercent" under ZGooglePlayServices.TAG through yb.Logger.error. That import is the only tie this class has to yb.Logger. The move to ZLog spans several packages: ReportPercentCallback, ZGooglePlayServices, ZPushes, the YouTube callback and ZActivity. So I am replacing this import with com.zf3.core.ZLog and calling ZLog.error with the same tag and message. I am not adding any new wrapper.

The behaviour should stay the same: same tag, same text, and the exception is still swallowed after it is logged. I still need to check that ZLog.error takes a (String, String) signature and that the core module is a dependency of this one. A test only needs to confirm that the class compiles and that a failure inside run() logs through ZLog instead of yb.Logger.